The single-face "add to followed person" screen no longer builds against the shared face-detection base screen and the cloud-storage device service it relies on. It still uses names and calls those have since renamed or reshaped, and it relies on base-class pieces a subclass cannot reach. The screen should compile again and keep its current behaviour: a five-column grid of followed persons, single selection that only refreshes the check mark, an empty state when there are none, and saving the face to the chosen person with the right device type name and result extras.

Right now SingleFaceAddToFollowedActivity extends FaceDetectionTargetActivity but is written against an older shape of that class and its helpers. It reads the candidate list through mAvailableAddFaceList and availableFaceList, marks selection changes with changePayload, and registers its layouts through setEmptyLayout and setErrorLayout. It finds the progress views through loadingLayout and stores one in progressLayout, and it brackets the save request with showLoading() and hideLoading(). On the device side it reads isSupportPeopleVisitFollow and subType as properties and formats the type with DeviceTypeNames.getDevTypeStr. I need to check each of these against what the base class and services offer now. As far as I can tell, they are what stops the file from compiling.

There are two places where the fix is in the base class, not the subclass. showEmptyState is private in FaceDetectionTargetActivity, yet showFaceGrid here returns through it when there are no candidates. So I make it protected. It already shows emptyLayout, hides the recycler view and clears the right-hand action, which is the behaviour this screen wants. FaceSelectAdapter overrides getFaceCount, but the base adapter has no such member. I add an open getFaceCount returning items.size there. The override then returns followedPersons.size. I could copy the empty-state logic into the subclass, or drop the override. Copying would split one behaviour across two files. Dropping the override changes which list the count reflects.

Everything else is renaming to what the base now probably exposes. followedPersons replaces mAvailableAddFaceList everywhere: in showFaceGrid, in the save call for followedID, in the fallback cover path, and in finishWithResult along with its doc comment. selectedChangedPayload replaces changePayload, both where notifyItemChanged sends it and where convert compares it. emptyLayout and errorLayout become plain property assignments. The progress views are looked up from the activity with findViewById, and the container goes into progressContainer. The ids are probably still inflated into the content view, so a direct lookup finds them without a loadingLayout reference. Loading becomes showLoading("") and dismissLoading(). The device calls become isSupportPeopleVisitFollow(), getSubType() and DeviceTypeNames.getDeviceTypeName. I also rename the ARouter-provided deviceInfoService to cloudStorageInfoService. It probably clashes with a member of that name higher up the hierarchy, and that is worth confirming. deviceLazy keeps resolving the device lazily from mCloudDeviceID, channelId and listType.

A few edge cases need care. With an empty followedPersons, showFaceGrid returns before faceAdapter2 is assigned. Any later access to faceAdapter2 must stay guarded, or it will hit an uninitialised lateinit. finishWithResult indexes followedPersons[selectedIndex]. It has to run while the selection from the save is still set, and selectedIndex starts at -1. A non-zero taskID shows the error and keeps the screen open for a retry. Passing "" to showLoading presumably means no message, the same as before, but I should confirm what the base does with an empty string.

Other subclasses of FaceDetectionTargetActivity may also depend on showEmptyState being private, or may declare their own getFaceCount. Both would now conflict with a protected method or an open member, so I should search for them. Beyond that, the rest of the project should be unaffected.

For tests, the first check is that the module compiles. Beyond that, an empty followedPersons should show the empty layout and hide the grid, with no adapter attached. Changing the selection should send selectedChangedPayload to the old position, so only iv_select_flag updates and the face image is not reloaded. getFaceCount should equal followedPersons.size. The title should follow isSupportPeopleVisitFollow(). A successful save should return the chosen person's name and followedID, plus the new cover path, falling back to the person's path when res is empty.